On the main dashboard, tapping the Add Fund tile hides the dashboard grid and shows the Add Fund screen in the home container. Pressing Back closes that screen, but the grid stays hidden, so the user is left on an empty dashboard. Back should bring the grid back and leave the home container empty.

In MainActivity, a click on a dashboard tile that opens Add Fund sets the grid's container, `layout` (the `lnr_linearlayout` view), to GONE and puts a fragment into `frmLayout_home_container`. Back goes through the default handling, which pops that fragment. Nothing makes the layout visible again, so the grid stays hidden. I plan to override `onBackPressed` in MainActivity. It calls super first, then sets `layout` back to VISIBLE. I considered watching the back stack through a listener and checking whether the container is empty. That would catch more ways of leaving the fragment, but Back is the path users hit. The Up arrow already acts as Back and probably goes through the same method, though I should check. If Back finishes the activity instead, making the view visible is harmless.

In MainActivityTest, the test opens the "Others" dashboard. It measures and lays out the RecyclerView so it has child views, then clicks the fifth tile (index 4) and idles the main looper. It asserts the grid is GONE, then calls `onBackPressed` and idles again. It then asserts the grid is VISIBLE and that `findFragmentById` on the home container returns null. This checks both that the grid is restored and that the fragment really left.